Delivery addresses ride on TicketInfo, whose fields are named for flight tickets. So a request that sends an address has to put the seat number into "address", the flight number into "postCode", the id number into "phoneNum" and the amount into "default". The mapping is confusing and easy to get wrong. Each address key should be filled from a TicketInfo field of the same meaning and name.

Right now ModifyAddressRequest fills addressId from getTicketType, name from getPassengerName, address from getSeatNumber, detailAddress from getPhone, postCode from getFlightNo, phoneNum from getIdNumber and default from getAmount. The comment spells this mapping out because nothing in the getter names explains it. The cause is the field names in TicketInfo itself. Writing a separate address class is one option, but TicketInfo is already passed between screens, including through the Serializable intent extra. Renaming its fields to id, name, address, detailAddress, phoneNum, postCode and isDefault, plus province, city, zone and street, keeps every caller on the same class and makes each key line up with a getter. The types stay the same: id and isDefault stay int, and the rest stay String.

Every reader and writer of the old getters has to move together. That covers AddAddressRequest, ExchangePresentRequest, and AddDeliveryAddressActivity's form filling and buildAddress, which must keep the same mapping in both directions. Other users of the old names still need a search. A test should check that each request puts the matching getter's value under each key, and that an edit keeps its id in addressId.